The user search test opens the search screen directly, so it never checks that a signed-in user can actually reach search from the main screen. The test should follow the real path from the main screen to search, so that a broken entry point is caught.

Right now the test in SearchUsersTest signs Ana in, adds Bob and Cid, and then builds SearchScreen on its own with Robolectric.buildActivity(SearchScreen.class). Because it bypasses the main screen, the search item, its click handling and the intent it sends are never exercised. A wiring mistake there would leave the test green. I want the test to start where a user starts.

Instead of building SearchScreen on its own, I'll start MainScreen through the MainStart helper, let its delays run with afterDelays, and click R.id.item_search. Then I'll take the intent from Shadows.shadowOf(main).getNextStartedActivity() and build SearchScreen from it. That way the intent's target and extras come from the app itself. I should check that afterDelays leaves the search item ready to be clicked. If no activity gets started, getNextStartedActivity probably returns null, and the test should fail there. Everything from the toolbar query onward stays as it is.